Across the Android activities and custom views, every lookup of a layout view is wrapped in an explicit cast such as `(TitleBar)`, `(TextView)` or `(WebView)`. The compile SDK's generic `findViewById` makes these casts redundant, so they add noise and produce lint warnings. The lookups should read cleanly without the casts, and each screen should keep binding the same views to the same fields with unchanged behaviour.

In `DisplayActivity.setControls()`, each field gets its view through `findViewById` with a hand-written cast: `titleBar`, `searchTextButton`, `lblResult`, `listView`, `webView`, `btnBookmark`, and `loadMoreButton`, which is looked up on the inflated `loadMoreView`. The ad setup does the same for the `ViewGroup adBox`. `listBox` and `entityBox` are already assigned without a cast, probably because they are plain `View` fields. I take it the compile SDK exposes the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the target type can be inferred from the assignment and the casts are redundant.

The cleanup is to drop each cast and let inference do the work. I leave every declared type alone, including local variables like `ViewGroup adBox`. Making them `View` or `var` would lose the typed access that later calls rely on. The runtime behaviour doesn't change. A mismatched layout type still fails with a `ClassCastException`, only now from the compiler-inserted cast at the assignment. The one edge case is a call where nothing gives a target type, such as passing the result straight into an overloaded method. None of the assignments here has that problem.

The same sweep covers the other activities and the custom `LinearLayout` subclasses (`SimpleAd`, `DBLocationListItem`, `ChengyuListItemInfo`), and it also removes a needless `(int)` cast in `MoreAppsActivity`. I should check that the min/compile SDK setting really provides the generic signature, because the build depends on it. No new test is needed. A successful compile and a quick launch of each screen confirm that the views still bind.